The home product category fragment loses its category list when Android recreates it, for example after a configuration change or process restoration, and then shows an empty grid or crashes. The list should survive recreation so the classify grid keeps rendering correctly.

Right now HomeProductCateFragment keeps its list of ProductCateBean only in the mData field, which is set by the parameterized constructor. When the system restores the fragment it uses the empty constructor, so mData is null. initView then hands that null list to HomeClassifyAdapter, which probably breaks or shows nothing. The fix is to put the list into the arguments Bundle inside the constructor, as a serializable value under the key "mData", and read it back from getArguments() in initView. Arguments are preserved across recreation.

I'm staying with the existing constructor rather than adding a newInstance factory, so callers don't have to change. The cast to Serializable assumes the concrete List, probably an ArrayList, and the bean class both implement Serializable. I still need to check that ProductCateBean does. A test should recreate the fragment and confirm the adapter receives the same non-null items.